The web-based check-in screen and its sibling web activities use back-press hooks and a result-finishing helper that no longer match the JavaScript web view base activity's API. The check-in activity needs to keep its existing back navigation and completion behaviour while conforming to the base class.

WebCheckInOnlineActivity overrides two hooks from JavaScriptWebViewActivity. One is the protected handleBackPress, which runs its work on the UI thread. The other is the public boolean handleBackPressed, which closes immediately when initialPageLoaded is false. It also calls finishWithResult(true) in both branches of its workflow handling. The base class now calls these hooks goBackOrExit and interceptBackPress, so I rename the overrides and leave their bodies alone. I don't keep the old names as extra methods, because a stale override would quietly stop being called.

In place of finishWithResult(true) I set the result code and then call finish explicitly. In the CSN branch that still happens after starting the FutureAppointmentFragment intent and before onCloseSelected. In the other branch it still happens before super.handleWorkflowParam. The questionnaire and post-check-in activities get the same treatment. A test should confirm that back presses reach these overrides, that closing before the page loads still works, and that the success result is set in both workflow branches.